In Box2dManager, the createBox2dSprite overload that takes a fixture definition names its integer argument scaleX, but the value is forwarded to the Box2dSprite constructor as that sprite's action argument. The misleading name confuses callers about what to pass. The parameter should be named for what it carries.

This overload of createBox2dSprite accepts an int called scaleX next to a float scaleFactor and hands the int straight to new Box2dSprite(this, spriteName, scaleX, scaleFactor). I infer that the Box2dSprite constructor treats that int slot as an action selector, not a horizontal scale. Pairing the name scaleX with scaleFactor suggests a scaling value, so a reader of this signature could pass the wrong thing. That needs confirming against the constructor before I rename. The fix is just renaming the parameter to action and updating the one use inside the method. The type and position stay the same, and so do the outline, convexPartition and classifyPolygons steps.

Renaming does not change behaviour. Java parameter names are not part of the call signature, so existing callers still compile unchanged, and I touch no other file. I still want to check whether the other createBox2dSprite overloads use the same naming, so the API reads consistently. No new test is needed beyond the existing build passing.